The floating-menu test is unreliable. Its wait for "a dialog shows this text" looks only at the newest dialog, so another dialog on top makes it miss or pick the wrong one. Its "next started activity" check returns whatever was launched first, not the intent being asserted. After the activity resumes, it can move on before the version-check reply has reached the main thread. The test should pass or fail on the SDK's behaviour alone, not on timing or the order of dialogs and intents. The dialog and log lookups should be shared with the other SDK tests instead of copied into each one.

Today FloatMenuTest has its own helpers. `shown(text)` reads `ShadowDialog.getLatestDialog()` and checks that it is showing and contains the text. `started()` polls `getNextStartedActivity()` until anything turns up and asserts it is not null. `userLog` walks the "YkSDKUser" log items by hand. The menu steps then act on `getLatestDialog()` directly. For example, they click view 2 on the contact dialog and later assert that the latest dialog is no longer showing. All of this assumes the newest dialog and the next intent are the ones the step is about. That breaks whenever the SDK puts up another dialog or starts some other activity in between.

The worst spot is after `controller.resume()`. The wait there counts "/app/version" in the "yeekoo:OkHttpRequestHelper" log until the split gives 3 pieces. A log line probably only tells me the request went out or the response came back. It does not tell me the callback has finished and handed its work to the main looper. Then `ProgramHost.idle(1000)` can run before that work is queued, and the menu state I check next is a race. I will also add a condition that the SDK's OkHttp `Dispatcher` reports `runningCallsCount() == 0`. Once no call is running, the callback has returned, so anything it posted is already on the main looper for the following idle to drain. The client is not exposed, so I read the "client" field of `OkHttpRequestHelper.getInstance()` with `ReflectionHelpers`. That ties the test to a private field name, which is worth a comment. A fixed sleep is the other option, and it would only hide the race.

For dialogs, I want lookups by content, not by recency. ProgramHost gets `dialogShowing(text)`, which scans `getShownDialogs()` from newest to oldest and returns the first showing dialog with that text. It also gets `shows(text)`, which wraps that for `runUntil`. In the contact step I keep the found `Dialog` in a local, click view 2 on that one, and assert that the same object is no longer showing. The account step dismisses the dialog it found by "Account: Guest".

For intents, the wait should only accept the kind being asserted. The Facebook page and the two agreement URLs expect `Intent.ACTION_VIEW`, and the share steps expect `ShareDialog.ACTION_SHARE`. A shared `started(action)` that keeps waiting until an intent with that action appears stops a stray launch from being read as the result. The log check moves into a shared `logged(tag, text)`, so `userLog` becomes a thin wrapper. The local `started` and `shown` go away, and the imports gain `Dispatcher`, `OkHttpClient`, `OkHttpRequestHelper` and `ReflectionHelpers`.

Other code has to change with this. `ProgramHost.clickText` should reuse `dialogShowing`. It should also walk up to the nearest clickable ancestor, as a real tap does, instead of clicking the text view itself. GoogleBindSwitchTest and GuestLoginTest carry their own copies of these dialog checks and should switch to the shared ones. `idle` should move the main looper's clock forward step by step, at most 50 ms each, with a short real sleep after each step so SDK threads can post. Right now it waits on wall-clock time. Steps that asserted right after a short idle should poll with `runUntil` instead.

The test itself pins the behaviour down. The update prompt and the account page must be found whichever dialog is on top. Each menu entry must produce an intent of the right action with the expected data or share URL. The contact dialog that was clicked must be the one that closes. The version reply must be fully delivered before the menu's visibility is judged after resume.